Several test helpers each hand-roll the same polling loop: run the app in 50 ms steps until a condition holds or a deadline passes. The copies drift. One doc comment says 3 s while the code waits 6 s, and one loop is written differently from the rest. Tests should wait through a single shared mechanism on the app driver, so timeouts and behaviour stay consistent and easy to read.

Today `waitForCommand`, `waitForDialogText` and `waitForRows` each compute an end time from `System.currentTimeMillis()`. Each loops calling `driver.run(50)`, checks its condition, and returns true as soon as it holds or false after the deadline. Because the condition is checked after each run step, it is checked at least once even with a short timeout. The same pattern appears in `PatrolScreens.waitFor` and inline in `ScratchRulesTest`. The duplication has already led to a mismatch: `waitForDialogText` is documented as 3 s but waits 6000 ms. I'm fixing that comment to say 6 s.

I'll route every one of these through a `waitFor(condition, ms)` method on the driver that returns a boolean. Each helper then becomes a one-line lambda with the same timeout it has now: 3000, 6000 and 3000 ms. That method should probably keep the run-then-check order so the existing semantics hold. `PatrolScreens` still needs to treat a thrown RuntimeException or AssertionError as "not yet", so its lambda catches those and returns false. `ScratchRulesTest` can ignore the result because its assertions follow. A test should confirm that each helper still returns true once its condition appears and false after the timeout.